The game gets no word from the native side when the device battery runs low or recovers. It needs that signal, delivered through the usual Unity callback channel, so the game can react, for example by cutting effects or frame rate on low battery.

Unity3DCallback currently routes native events to the game through send with a callback type. doUnityfuncCallback wraps a code and a data object as a "func" callback, and doLoginResultCallback covers login. Nothing carries battery state. I plan to add a static notifyBatteryChanged(int state) that builds data with funcName "notifyBatteryChanged" and funcParams holding "battery" as a string. "0" means low and "1" means recovered. It goes out through doUnityfuncCallback with ErrorCode.SUCCESS, so the game only has to handle a new funcName on its existing func dispatcher. A dedicated callback type would have meant new handling on the Unity side. I pass the state as a string because the game probably reads funcParams values as strings. The JSONException gets caught and printed, as in similar code.

Some other code has to call this. That is probably a receiver for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY, registered on Init and unregistered on Uninit. A test should send each broadcast and assert the exact UnitySendMessage JSON with battery "0" and then "1".